The hand-written binding classes, CreationAlarmBinding and its siblings for the merger, recording and ringtone screens, look up their child views through a project-local helper in the views package. They should use the standard view-binding lookup from AndroidX instead. Keeping our own copy of something the platform library already provides means more code to maintain, and it can drift from how view binding behaves. Every lookup should be moved over together so no binding depends on the local helper. Which views are required, the order they are checked in, and how a missing view is reported must all stay exactly as they are.

Right now CreationAlarmBinding's bind method runs eight nested lookups. Each one first sets id to the next resource ID, calls ViewLookup.findChild(rootView, id), casts the result and only goes deeper if it is non-null. When the chain breaks, id still holds the ID of the first missing view, and that is what gets reported. The sibling bindings do the same thing with a labelled missingId block and a break instead of nesting: CreationMergerBinding, StartRecordingBinding and RingtoneAllBinding. All of them depend on views.ViewLookup, a local helper that covers the same ground as androidx.viewbinding.ViewBindings.findChildViewById.

I'm switching each call to ViewBindings.findChildViewById and replacing the import. I'm not restructuring anything. Changing the nested-if shape here, or the labelled-break shape in the siblings, would be churn that has nothing to do with the goal. The call has the same arguments, a root view and an int ID, and the result is still a View that each line casts. So the casts stay as they are, and so do the comments about ivBack having to be a Toolbar or Seekbar's capital S. I still need to confirm two things: that the module declares the viewbinding artifact as a dependency, and that findChildViewById returns null for a missing child rather than throwing. Every null check here depends on that.

I need to do this across every binding class that imports views.ViewLookup, including the ones I'm not touching directly right now. Searching for the import is the easiest way to find them. After that, ViewLookup may have no callers left. I'll check that before deciding whether to delete it, since other code may still use it.

For tests, I'd inflate each layout and assert that bind returns an object whose fields are the expected views. Then I'd remove one ID at a time and check that the reported missing ID is the first absent view in the fixed order. For CreationAlarmBinding that order runs bannerContainer, then ivBack, ivNomusic, rlMyCreation, rlNosong, rvCreationAlarm, tvNoaudioavailable and tvSongs. A wrong type under ivBack should still throw ClassCastException.